The editor panels refer to the same shared helpers and the same panel-kind constants by different names. Some files use the component utility class under one name and others under a slightly different one, and the edit-state panel check uses yet another enum name. The panels should all use one agreed set of names. Then the editor builds against a single helper class and a single panel-kind type, and nobody has to keep parallel names in sync.

In ActionTypePanel, switching the action type clears the panel and swaps in the panel for the new type. It then revalidates ancestors five levels up. Unless EditState reports an update in progress, it scrolls the parent into view. When the current panel held focus, focus moves to the header before the swap. The update path returns early unless EditState's currentPanel is the TRIGGER kind, and the path with no panel revalidates four levels up. All of this goes through ComponentUtil and EditMode. The sibling panels (TranslatorNamePanel, ScrollContainer, EditSection) and the project content panel are moving to ComponentUtils and PanelKind, and the theme class to AppMetalTheme. If this file keeps the old names, it stays out of step with them and probably no longer compiles once the old names are gone.

I'm renaming the references in place. Keeping the old names as thin aliases would only bring back the duplication this work removes. The arguments stay exactly as they are: depths 5 and 4, false for scrollToVisible, and the same header focus target. The only difference should be which names are referenced. A test should confirm that the type switch still revalidates and scrolls only when not updating, that focus lands on the header when it was inside the old panel, and that updates are ignored unless the trigger panel is current.